The field loop in SyncMQImpl's dump routine uses a cryptic loop variable, `on`, for each field name. That makes the printing and error handling harder to read than it should be. Together with the similar opaque names elsewhere in the project, it should get a descriptive name. Output and behaviour must stay exactly the same.

In the dump, each record prints "RecordName {key}" and then walks `ent.getValue().getFieldNames()` with a loop variable called `on`. For each field it reads the value through `runner.getRecordValue` and prints "{name} {value}". If an RFException is raised, that field is skipped and a debug line is logged. The name `on` tells a reader nothing, and it reads like an English word, so the loop body is harder to follow than it should be. I am renaming it to `fieldName` in the loop header, the `getRecordValue` call and the print. This fits the wider cleanup that gives clearer names to other opaque names such as `one`/`two`, `i` and `tempMsg`.

This is a pure rename, and the scope is just the for loop. The printed text, the catch path that leaves out an unreadable field, and the per-line flushing all stay as they are. I should still check that no other `on` identifier in that method is shadowed or depends on this one. No new test is strictly needed. An existing dump test should still give identical output, including a record in which one field throws RFException.